Creating more than one ProfileRepository in the same process breaks, because each instance opens its own preferences store on the "profile" file. The new REST client also needs the signed-in user's authorization token, plus a plain yes/no answer on whether someone is logged in. Both should come from the same stored Auth.

Right now `Context.dataStore` is declared inside `ProfileRepository`, so every instance gets its own `preferencesDataStore(name = "profile")` delegate. That means one DataStore per repository instead of one per file. DataStore does not tolerate two active instances on the same file. As soon as the app, the REST client and a test each build their own repository, reads and writes can fail. I'm moving the delegate to the top level of the file, the same fix `SettingRepository` gets for its "settings" store. A process-wide singleton repository would also work, but it changes every caller. The top-level delegate keeps the constructor as it is.

For `RestApi` I'm adding a suspend token getter built on `readAuth().first()`. It falls back to "" when no Auth is stored, so the bearer setup never sees null. I'm also adding a non-suspend login check that is false with no Auth and otherwise `!isLogout`. That check uses `runBlocking`, so it blocks its caller and probably shouldn't run on the main thread. A test should save an Auth, build a `RestApi` on that repository, and confirm that a request carries "Bearer tok-1" and that a 403 error body decodes into `ResultApi.Error`.